Several fragments use placeholder local names such as o1, s3, content2, jsonObject2 and fragment1. These names hide what the values hold and make the code harder to read and review. Each should get a name that says what it holds, with behaviour left unchanged.

In ScheduleLiveInProcessFragment.onDetailsLoaded, the result of the Gson parse into MatchDetailsEntity<LiveOverEntity> sits in a local named o1. It is then cast and assigned to both matchDetails and liveMatchDetails. The name says nothing about what it holds, so I will call it parsedDetails. The TypeToken, the cast, the double assignment and the later call to initLiveViews all stay as they are. The same kind of cleanup applies elsewhere: the length string in EditNicknameFragment becomes lengthText, the re-read input in CommentBaseFragment becomes inputText, the "control" object in FanReviewsFragment becomes controlJson, and the loop variables in ScheduleLiveOverFragment become childFragment.

This is purely a local rename. Every use inside each scope has to change at once, or the code will not compile. I also need to check that no new name clashes with a field or another local in the same scope. No behaviour changes, so the existing tests only need to keep passing.